When TRS setup fails with a known HTTP error such as bad request or conflict, the servlet still replies with status 500. Clients need the real status, with the message still under "error", so they can tell their own mistakes from server faults.

Today the catch-all in SetupTrsServlet wraps the whole setup flow. Every escaping exception gets response.setStatus(500), a JSON content type, and a body with the message under "error". That includes the typed HTTP exceptions thrown deliberately by the earlier steps, such as HttpBadRequestException, HttpConflictException and HttpInternalServerErrorException. Their status codes are simply discarded. These exceptions probably share AbstractHttpResponseException as a base, and that base exposes getStatusCode(). So the smallest fix is one instanceof check in the existing catch: use the exception's own code when it is an AbstractHttpResponseException, otherwise keep 500.

I prefer this to separate catch blocks per exception type. It keeps the JSON error body in one place and covers any future subclass. An internal-server-error exception should still map to 500 through its own code, but that needs checking.

Tests should pin down two things. A conflict or bad-request thrown during setup should produce its own status with the message under "error". A plain runtime exception should still produce 500.